Logging out from the Me tab's web page empties the User table. The page's user-info observer is still attached, so it receives a null row and the app misbehaves after logout. The test expects no further screen to start. Readers of the user info should only ever see a real row.

Today getUserInfo hands back userInfoDao.loadUserInfo() directly. The class comment already says every value is null while User is empty. Observers of getUserInfo, such as the Me page's needUserInfo handler, take the row as given. After doLogout clears the table, the still-live observer gets a null and probably acts on it. The test's check that nothing further is started points at this. I could add a null check in each caller. But the callers treat the row as non-null, so it is cleaner to filter once here. I'll wrap the DAO LiveData in a MediatorLiveData that forwards only non-null rows, and note the exception in the class comment. The other getters keep their nullable behaviour.

A test in WebTabsTest should trigger needUserInfo and then log out. It should wait until a raw DAO observer sees the null row, let things settle briefly, and assert that no activity is started after LoginActivity. Other tests' account numbers shift, probably to keep test accounts from colliding.